Topic and CustomLexicon each escape their label by hand when writing XML, using the same chain of replacements. The rule for escaping a single-quoted attribute value should be defined in one shared place. Then both writers stay in step, and a later fix to escaping is made once, not twice.

Right now Topic.writeXML builds the topic element by chaining replaceAll calls on getLabel(). The chain turns '&' into &amp;, '<' into &lt; and the single quote into &apos;, and the result goes inside single quotes. CustomLexicon.writeXML repeats the same chain on its label. XMLUtils already holds the shared writing helpers (writeCollection, writeParameter), so I'll put a static escapeAttribute there and have both writers call it. The ordering matters: '&' must be replaced first so the later entities aren't double-escaped, and the helper keeps that order. I'm leaving writeParameter's element-text escaping alone. It doesn't escape quotes, so it is a different rule and not a reuse candidate.

Output should come out byte-for-byte the same as before. The concept code still goes in unescaped, with null written as ''. A null label would still throw, just as it does now. A test should write a label containing &, < and ' and check the exact escaped text. It should also check that the label reads back unchanged, for both Topic and CustomLexicon.